The mall test fixtures use goods, shop and order names that start with short codes such as "F6", "F8", "F9", "F10" and "F7" (for example "F6钢构专营店" or "F9详情H型钢"). Those codes mean nothing to someone reading the tests or a failure message. They make the data look less like what a real seller would enter. They also suggest that the tests depend on them when they do not. The fixture names should be plain, realistic Chinese product and shop names, and every test should keep checking exactly what it checks today.

In the my-mall tests, every fixture name carries a code prefix. The shop is "F6钢构专营店". The buyer's orders are "F8待付槽钢", "F8在途角钢" and "F8评价圆钢". The seller-side orders use "F9…" names such as "F9改价方管", "F9回复扁钢" and "F9详情H型钢". The uploaded goods is "F10新品槽钢" and the collected goods are "F7收藏角钢" and "F7收藏槽钢". Each name is written once into the setup, and most then appear again in one or more assertions. It is matched with `containsAll`, `contains`, `indexOfFirst`, a store lookup on `goods_name`, or the `goods_search` extra passed to `MallListActivity`.

These prefixes do nothing. They read like labels that once kept fixtures apart, but each test already isolates itself. It creates its own seller with `shop(...)` and its own buyer from a distinct phone number, and the assertions scope to that buyer's orders, that seller's shop or that user's collections. The prefixes only add noise, and a failure message prints "F9详情H型钢" where a reader expects an ordinary product name. The same habit shows up in the sibling mall and circle tests ("F2梁…", "F3槽钢", "F10方管", "E5收藏…"), so I am cleaning all of them together.

The simplest fix is to drop the prefix and keep the Chinese remainder. That remainder already describes the fixture's role: 待付, 在途, 评价, 改价, 回复, 已付, 详情, 取消, 删除, 待发, 收藏, 新品. I considered inventing fresh names, but keeping the existing descriptive part preserves intent and makes the edit mechanical. Where stripping would leave something too bare to describe the test, as with "F10方管" in the mall test, a role word such as "下架方管" is the better choice. That case is outside this file.

The risk is substring matching. The goods search takes a term, and several checks use `contains` on row texts. After stripping, names must still tell apart the rows a test compares. Within each test they do. "收藏槽钢" and "收藏角钢" stay distinct for the `indexOfFirst` that picks the row to delete. "删除圆钢" and "待发角钢" stay distinct in the seller's list. "待付槽钢" and "在途角钢" sit in different status tabs anyway. The search for "新品槽钢" must still return only the goods just uploaded. I expect that holds because other tests' goods are named differently. If the server store is shared across tests, though, the mall test's "槽钢" is a substring issue only in the other direction, since "槽钢" does not contain "新品槽钢". I will still check how `MallListActivity` filters and whether the store resets per test. Row lists compare whole strings, so `containsAll` on a row is exact element equality, not a substring match.

Every occurrence has to change in step: the setup call and each assertion, lookup or search extra that repeats the name. Missing one would leave a test waiting in `idleUntil` for a row that never appears. It would fail on timeout instead of failing clearly. The shop name needs the same care across the form input and the stored `shop_name` assertion. So do the goods name across the upload form, the `goods` table lookup, the goods centre row check and the search intent.

No production behaviour changes, so the tests themselves are the verification. Each should still pin down what it did before. The shop form stores the typed values. Orders land under the right status tab. Reviews list with their goods name. Price changes and replies persist. Uploaded goods appear in the centre and the search. Collections can be deleted. The seller's detail shows the order fields. Cancel and delete behave as expected. All of them should pass unchanged apart from the names.